Local variables that hold the shared unit result are declared with the opaque type vp.b0_2, even though they only ever carry Kotlin's Unit. Declaring them as kotlin.Unit would make the coroutine and lambda bodies easier to read and keep the types consistent across the codebase.

In TrackingCoroutine's dispatch method, two branches build a new coroutine instance through r(...), take vp.b0_2.a into a local declared as vp.b0_2, pass it to t, and return it. The same pattern recurs in many iq.* implementations and Callables. The value is plainly the Unit singleton, but the declared type hides that, so a reader has to trace vp.b0_2 to work out what these branches return.

My plan is to change only the declared type of these locals to kotlin.Unit and keep the initializer vp.b0_2.a. That way the value passed to t and the value returned stay exactly what they are now. This only compiles if vp.b0_2.a is assignable to kotlin.Unit, which probably means vp.b0_2 is kotlin.Unit under another name, or a subtype of it. I still need to confirm that. The other files get the same treatment, including ProfileWriteTask.call1's return type. A build that compiles, and an unchanged return value from the suspend paths, are what I need to check.